ScanFragmentX's gallery image picking still depends on the old ScanFragment class for its request code. It uses that code both to launch the picker and to match the result. The fragment should use its own code so it no longer depends on the older fragment, which may be removed or changed.

Right now, ScanFragmentX launches the gallery picker with startActivityForResult, passing ScanFragment.Gallery_Pick as the request code. In onActivityResult it checks requestCode against that same ScanFragment.Gallery_Pick before it reads data.data into productImageURI. The logic is consistent, but the class reaches into another fragment for a constant that belongs to its own flow. If ScanFragment goes away, or its value changes, this class breaks or silently stops matching results.

I'll point both uses at ScanFragmentX.Gallery_Pick. That means ScanFragmentX needs a companion object with that constant, which probably sits in the part of the file I'm not touching here. The launch site and the result check have to change together, because a mismatch would make every pick get ignored. The existing guard stays as it is: RESULT_OK and non-null data are required, and cancelled picks are still ignored. A test should check that a successful pick with this request code sets productImageURI, and that a cancelled pick leaves it unset.